The password scenario (set passwords, refuse a wrong lock and a wrong kill, then lock and kill with the right ones) is copied nearly line for line into the M100, R2000 and G2000 job tests. Each copy drifts in how it waits and asserts. I want one shared definition that every reader's test runs, differing only in which command the error event names.

Today the M100 test calls RfidSetPassword, RfidLock and RfidKill directly and asserts straight away. It checks the reserved bank against "2468ACE013579BDF" (kill password, then access password) and looks once, after both wrong attempts, for a single ERROR event tagged CMD_ERROR. R2000 and G2000 run the same steps but wait between them, using eventually or waitFor, and expect CMD_LOCK and CMD_KILL. The scenario is identical; only the reported command and the timing style differ.

I'll move the sequence into the rig as checkPasswords, with the lock and kill error commands as parameters. It will wait after every step with waitFor and a 2000 ms bound, so both the synchronous M100 and the asynchronous readers fit one shape. For M100 that means waiting for each CMD_ERROR in turn, which holds if the first event stays recorded. I still need to confirm that waitFor fails on timeout rather than returning quietly. R2000 keeps its extra check that tag 1's reserved bank stays zero. Imports that become unused, StringUtils in the other two tests and possibly some in M100, need a look.